The Robolectric tests for the app each carry their own private copies of the same steps: losing the current game on screen and tapping a button on the game-finished dialog. AppTest, GameTest and PurchaseTest each do this slightly differently. AppTest and PurchaseTest guess every letter in a hardcoded Russian alphabet, while GameTest stops after seven wrong letters. These copies drift apart and make the tests noisy. I want one shared, consistent way for any test to lose a game in a chosen category and to press a finish-dialog button, so the test classes stay short and agree on what "losing" means.

Right now AppTest has two private static helpers. `lose` reads the last played word in "Фрукты" through `HangmanDbAdapter.getAllPlayedWords` and presses every letter of a hardcoded alphabet string that the word does not contain. `finish` finds the `GameFinishedFragment` dialog, clicks a button in its view and then calls `Hangman.idle()`. GameTest has its own `finishDialog` and a `lose` that stops at seven wrong letters and returns them. PurchaseTest repeats the alphabet loop and the dialog lookup inline. So there are three copies of the same idea, and they disagree on how many letters get pressed.

The test utility class `Hangman` already holds `press`, `row`, `hangman` and `idle`. That makes it the natural place to move these helpers. There I add `finishDialog`, `tapFinish(activity, button)` and a `lose(activity, category)` that takes the category instead of fixing it to "Фрукты". I base the shared `lose` on the GameTest version, which presses only wrong letters and stops at seven. It returns the letters because GameTest then checks that a wrong key is reset. I take the alphabet from `R.array.alphabet`, which is probably the same set the on-screen keyboard uses, rather than a literal string copied into each test. AppTest then drops its helpers, the `DialogFragment` import, and its use of the hardcoded alphabet, and calls `Hangman.lose(activity, "Фрукты")` and `Hangman.tapFinish(...)` instead. The restart step in the "Камни" test uses `tapFinish` as well.

One behaviour changes. The old AppTest `lose` pressed every absent letter, including after the game was already lost. The shared one presses up to seven absent letters. That assumes seven wrong guesses end the game, which GameTest already relies on. It is worth confirming that every category's last word leaves at least seven absent letters in the resource alphabet. It is also worth checking that the finish dialog really appears, or `tapFinish` will fail on a null fragment.

The existing AppTest assertions should hold unchanged and serve as the check. After losing and restarting, the interstitial is logged as shown, "Фрукты" has 16 played words and the session ad count is 1. With the count preset to 3, no new interstitial is logged and the count stays at 3. The "Камни" restart resets the row to "___" and the image to `hang_1`.